The match detail header binding no longer lines up with the binding class it extends. It still refers to the header views, the head and the view model by names that do not match the fields it inherits, so the class probably does not build and the match detail screen cannot bind. It should use the inherited names throughout, while every view keeps the value, visibility and click handling it has today. The dirty masks and listener ids stay as they are. Similar binding classes are being brought in line in the same way.

Right now MatchDetailBinding passes most of its bound views to the MatchDetailBinding2 constructor by bindings index. It then clears their tags, writes values into them in executeBindings, stores the head and view model in setHead and setViewModel, and reads them in onItemClick. Every one of those places uses names such as homeHeaderImage, refreshImage, titleText, statusText, detailHead and viewModel. The subclass declares none of these as its own view fields, so all of them must come from the parent. The parent's fields are probably named after the layout ids instead: homeTeamImg, awayTeamImg, ivRefresh, toolbarMatchNum, the tvDataMatch names, tvAwayScore, mHead and mViewModel. That mismatch is the whole problem. The logic is fine. The names just don't resolve.

I could keep the descriptive names and declare them in this class. That would shadow or duplicate fields the superclass already fills from the same bindings array, and the two copies could drift apart. I could rename the parent's fields to the descriptive names, but the parent probably follows the layout ids, and other code may use those names. So I'll switch this class to the inherited names and leave the parent alone. The views that are not parameters to the parent, such as coordinatorLayout, lyLeftContainer, lyRightContainer and actionIcon, stay as they are.

The inherited names don't describe what the views show, and I must not "fix" that by moving values around. homeTeamImg shows the live icon resource, not a team image. awayTeamImg gets the away team icon, and ivRefresh gets the home team icon. toolbarMatchNum gets the away team name. tvDataMatchHome gets the home team name. tvDataMatchAway gets the match time, and tvAwayScore gets the minutes. tvDataMatchSpare gets the score, and tvDataMatchTime gets the half-time score. tvDataMatchLeague gets the status text, and tvDataMatchTitle gets head.title. Each pairing, mask and visibility value stays the same. I'll update the inline comments to the new names so they keep matching the code.

A few details need care. setHead still calls updateRegistration(0, head) before storing into mHead, so the change listener moves to the new head before the field changes. executeBindings reads mViewModel and mHead once into locals, so a pass works from one snapshot. Each onItemClick case reads mViewModel, and case 1 also reads mHead for its status. They keep their null checks. The listener ids 1 to 4 and the full-refresh condition (dirtyFlags & 0x2000) are left as they are.

Beyond this file, the parent's field names need a look to confirm that each inherited field exists and has the view type these calls expect. The same alignment is happening in other bindings. MiriNoAssistantDetailBinding, HomeAttitudeGodItemBinding and SkillAttDefBinding now use their own parents' names, and HomeAttitudeGodItemBinding moves to HomeAttitudeBinding2. Any code that reached these bindings' fields by the old names probably needs the same update.

A test should bind a head with distinct values in every field, then check the text and visibility of each view against the pairings above. It should check that the live icon resource lands on homeTeamImg. It should also fire a property change on the head and confirm that only the matching view refreshes. For clicks, it should trigger each listener and check the matching view model method. Case 1 must receive the head's status. With a null view model nothing should be called, and with a null head case 1 should call nothing.